On the tip screen, typing a decimal amount such as "2.5" into the other-amount field is not handled: the over-200 check expects a whole number. Also, tapping an already-selected preset amount does not deselect it. Decimal tips should be accepted, with only amounts over 200 capped to "200". Preset taps should toggle as expected.

The other-amount watcher runs Integer.parseInt on the text to check it against 200. Any decimal input fails there, so "2.5" never gets through. Double.parseDouble accepts it and still compares the same way. "250" still toasts and becomes "200", and the re-entry with "200" stops because 200 is not over the cap. Input like a lone "." would probably still fail to parse, so the field's input type still needs a look.

The grid's onItemClick has a second, quieter problem. It clears the text first, which is required because the watcher wipes the list and the adapter selection. But it then asks chooseAdapter.isItemSelected(position), and the watcher has already cleared that selection. A selected cell is therefore always treated as unselected. I read the tapped cell's state into a local before the setText, then branch on that. Clearing still comes before recording the new selection.

A test should type "2.5" and expect the field to keep "2.5", and still expect the 200 cap and its toast for "250".